The grid screen that arranges the chosen photos before a video is made still depends on helpers with unclear names. It renders the button icons through `j_2.b().c`, reads preferences through `b_2.a`, and loads thumbnails through `g_2.t(...).w(...).p(...)`. Nobody can tell what these calls do without chasing them down, and the rest of the app is moving to the standard AndroidX and Glide APIs. This screen should use those same APIs, and it should follow the current storage-path helper. Behaviour should not change: icons, the saved arrange mode, ringtone copying and thumbnails should all work as they do now.

Right now the activity depends on three helpers whose names say nothing.

- `drawableToBitmap` gets its Drawable from `j_2.b().c(context, drawableId)`, then draws it into an ARGB_8888 bitmap at its intrinsic size.
- The preferences holding the "arrange" mode come from `b_2.a(getApplicationContext())`.
- Each thumbnail is loaded with `g_2.t(context).w(file).p(view)`.

The call shapes strongly suggest a drawable-manager lookup, the default shared preferences, and a Glide-style with/load/into chain. I'm inferring that from the shapes, not from the names.

The other screens being converted at the same time use the real APIs. The share screen and the blur photo adapter now call `Glide.with(...).load(...).into(...)`, and the share screen imports `androidx.preference.PreferenceManager`. So I'll switch this file to the same APIs:
- `AppCompatDrawableManager.get().getDrawable` for the icons,
- `PreferenceManager.getDefaultSharedPreferences` for the preferences,
- `Glide.with(getApplicationContext()).load(new File(path)).into(thumbnailView)` for the thumbnails.

I could wrap these in local helpers instead, but that would keep one layer of indirection the rest of the app is dropping. The `j_2`, `g_2` and `b_2` imports (and `r0.b_2`) then become dead and go. The `n1.g_2` import is probably unused elsewhere in this file, but I'll check before dropping it.

The ringtone copy builds its target directory from `StoragePaths.getBasePath`. The current name on that helper is `getStorageDirectory`, so this caller has to change as well. I still need to confirm it returns the same directory string. If it doesn't, the copied audio file would land somewhere else, and later steps that look for it there would miss it.

Edge cases to keep in mind:
- `getDrawable` can return null for a bad id. `drawableToBitmap` already calls `getIntrinsicWidth` without a null check, so nothing changes there.
- The preferences must be the app's default file. Otherwise the saved "arrange" value would reset to 0.
- Glide needs its dependency declared in the build, which the other converted files already rely on.

For a test, I'd check three things. The done icon renders as a bitmap of nonzero size. An "arrange" value written through default preferences is read back on launch. Thumbnails appear at one third of the display width.